The wallet and renew tests each start under their own custom test application, and this setup is repeated class by class. Router state probably carries over between tests. The wanted outcome is for these tests to run under the project's ordinary test setup and to start each test with a fresh router, so results don't depend on test order.

WalletTest (and RenewTest alongside it) is annotated with @Config(application = PayTestApp.class). So Robolectric boots PayTestApp for it, and that class is probably where routing gets initialised for these pay tests. My guess is that the router is process-wide state, and that a per-class application hides that fact instead of giving each test a clean start. The unused Config import goes along with the annotation.

Removing the annotation means the tests run under whatever default application the project's Robolectric setup supplies. I still need to check that this setup exists and covers what PayTestApp did. To reset routing explicitly, each @Before starts with app.arouter.TestRouter.restart(), before StandInServer starts and before ServerUrl is set. That way every test routes against a fresh router. The other PayTestApp users elsewhere need the same treatment, and PayTestApp itself may become dead. The existing assertions are the check: wallet balance and an unpaid Play top-up in one, renewal extending the end time in the other. They should pass in any test order.